Two utility helpers carry a stray "2" suffix in their names: ArrayResources.getStringArray2 and MemoryUtils.getMemoryClass2. Nothing else in these helpers has a numbered sibling, so the suffix only confuses readers and hints at an older variant that does not exist. The helpers should use the plain names that match the Android methods they wrap. Every call site in the summary and detail map pickers and the forecast model parser must keep working exactly as it does today.

ArrayResources.getStringArray2 only returns getResources().getStringArray(arrayId) from the application instance. MemoryUtils.getMemoryClass2 only asks the ActivityManager for getMemoryClass(). The "2" marks no version and tells apart no overload, so I drop it and name each helper after the framework call it wraps. Keeping the old names as deprecated forwarders is the other option. Since these are internal static helpers, probably with no callers outside the app, I rename them outright and do not leave two names for one thing.

The renames spread to every caller. Inside ArrayResources, getStringAt and translateString call the helper and need updating. So do the four value lookups in the SummaryActivity map picker (basic, marine, GOES location and GOES type), the floater GOES type lookup in DetailActivity, and the memory-class check in ForecastModelParser. In that parser the threshold of 24 and the 3145728-byte tail stay as they are. I still need a project-wide search for any other callers of the old names, since the compiler will flag any I miss. Behaviour does not change, so a clean build is the main check. A small test could pin down that translateString still returns "" for a value not in the source array and otherwise maps by index.